Several screens, including the bill history screen, extend a base class called `e.d` and call members with unclear one-letter names such as `E`, `C`, `o`, `t`, `s`, `D` and `y`. The code is hard to read, review and maintain. Anyone working on it has to guess what each call does to the toolbar, the back arrow or the fragment manager.

These activities should use the standard AndroidX AppCompat activity and its documented, named methods. The title, the subtitle, the up arrow, the up-navigation behaviour and the progress dialogs must all work exactly as they do now.

The bill history activity extends `e.d`. It passes its toolbar to `E(...)`, fetches something through `C()` and calls `o(true)`, `t("Bill History")` and `s("USCNO." + ...)` on it. It also overrides `D()` to call `onBackPressed()` before delegating to the parent. When the year's history loads, it hands `self.y()` to `ProgressDialogFragment.showProgress`. The names are unclear, but the usage reads like the AppCompat action bar API. `E` installs the toolbar as the action bar and `C` returns that action bar. `o`, `t` and `s` enable the home-as-up arrow and set the title and subtitle. `D` is the up-navigation hook, and `y` supplies the support fragment manager.

I will make the class extend `androidx.appcompat.app.AppCompatActivity` and use the named equivalents: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle`, `onSupportNavigateUp` and `getSupportFragmentManager`. I could keep `e.d` and only rename its members, but that keeps a private base class alive for no benefit. The standard class is what every reader already knows.

Behaviour must not drift. The null check around the action bar stays. The subtitle still prefers "scno" over "uscno" and still reads "USCNO.null" when neither extra is present. The up handler still calls `onBackPressed()` before returning the parent result, and the colour table and chart code are untouched.

The same conversion has to happen in the service, image zoom, submenu, web and saved-for-later activities, and probably in others. Any remaining subclasses or callers of `e.d`, and the base class itself, still need a look once nothing depends on it.

A test should pin down four things on this screen:
- the toolbar shows the title "Bill History" and the expected "USCNO." subtitle for each extra combination;
- the up arrow is visible;
- pressing up finishes the activity;
- choosing a year shows the "Loading..." dialog through the support fragment manager.